Several classes check strings through a helper called a_2.a, whose name does not say what it checks. NoDataLayout's title check and similar null-or-empty checks elsewhere are hard to read and maintain for that reason. These checks should use a recognisable, clearly named library call and keep their current behaviour.

In NoDataLayout the title from the attributes is set on mTxtTitle and made visible only when a_2.a(title) returns false. From every call site, including BaseParam's region fallback, the host check in BareRequester and the visibility toggles in PlanListItemView, a_2.a is probably a null-or-empty test on a CharSequence. The name tells a reader nothing, and the comment here only restates the opaque call. The commons-lang3 StringUtils.isEmpty has the same contract, so I'll switch the import and call to it and update the comment. I'm deliberately not using isBlank, because that would also treat whitespace-only titles as empty and change what is shown.

The same swap has to happen in the other callers, and in a place like PostListItemView that uses fully qualified names. I still need to confirm commons-lang3 is a declared dependency. A test should check that a null or "" title leaves mTxtTitle untouched, while a title of a single space is set and shown.